The cancel-booking test only checks that the confirmation page shows the booking reference after a successful cancellation. It does not check which messages appear. The test should confirm that the success and refund messages are visible and that the retry and contact-us messages, which belong to a failed cancellation, are hidden.

The test builds MmbCancelBookingConfirmationActivity from the intent with is_successful set. It then asserts that the decor view's text includes "Booking reference: QX7K2P". That check passes even if the failure messaging is also on screen, because hidden views are probably still walked by texts(). I need to check visibility through the page's own binding. I walk the view tree and collect DataBindingUtil.getBinding for every view. I filter for CancelBookingConfirmationBinding and take single(), so a missing or duplicated binding fails loudly. This avoids matching on strings that can change.

I use isShown instead of checking a view's visibility field directly. isShown is true only if every ancestor is also visible, so a view hidden through its parent group counts as hidden. The assertions are that tvSuccessDetailMsg and tvRefundDetails are shown, and that tvRetryMsg and tvContactUs are not. Only the test changes.